The command APDU constructor that our card reading code uses labels its expected-response-length argument `le`. In ISO 7816-4 terms, Le is the encoded length field sent on the wire, and Ne is the number of response bytes expected. We pass values like 0x10000 (65536), which is a count and not a valid encoded Le byte. The current name invites confusion about whether callers pass raw field bytes or a byte count. The parameter should carry the ISO meaning, so every caller clearly states the expected response size.

Every READ BINARY call in CardCommunicationHandler builds a command with instruction 0xb0, a short-file-identifier byte in P1 (0x82, 0x91, 0x9D, 0x86, 0x87, 0x81, 0x84), P2 of 0x00, and a named argument `le`. Most calls pass 0x10000 and one passes 0x0C. The value 0x10000 gives the game away. It does not fit in an Le field, not even the three-byte extended form. It is the conventional way to say "up to 65536 bytes", which the encoder then writes as an extended Le of 0x0000. So the argument is really Ne in the standard's vocabulary, and the name `le` mislabels it.

I'm renaming the constructor parameter to `ne` in the command APDU class and updating every named-argument call site here. Adding an alias or a second parameter would leave two names for one concept, and readers still couldn't tell which one is the encoded field. Because callers use named arguments, the rename shows up as a compile error anywhere I miss a site. That makes the sweep dependable. The other files that build APDUs with `le =` need the same update, and the APDU class itself probably needs its property and any internal uses renamed, including the Le encoding logic and its range checks. Those still need a look. The calls that log `response.sw` and `response.nr` on the response side don't change.

Behaviour shouldn't move at all. The values stay 0x0C and 0x10000. Tests should pin the encoding. Ne = 0x0C must produce a short Le of 0x0C. Ne = 0x10000 must produce the extended encoding, with Le bytes of zero. Any existing tests that construct commands with `le` need the new name.